When a face line in a ROFF file is malformed, such as a non-numeric count or index or too few tokens, the RoffPolygon3D constructor silently swallows the error. The result is a half-filled or empty polygon that breaks things later. Bad input should fail loudly where it is parsed, so the real cause is visible.

The RoffPolygon3D constructor tokenizes the face line, reads the edge count, allocates vertexIndices and edgeIndices, and parses each vertex index. All of that sits in a try block with empty catches for NumberFormatException and NoSuchElementException. If the count is bad, the arrays are never allocated and stay null. If an index is bad or missing, the remaining vertexIndices entries stay zero. Either way construction finishes and a centroid is created, so the fault shows up far away, probably as a NullPointerException or a wrong geometry index.

I'm dropping the try/catch and letting both exceptions propagate. Both are unchecked, so the signature doesn't change, and the NoSuchElementException import goes away. Callers that build polygons from file lines still need a look to see whether they should catch and report the error with file and line context. A test should feed a non-numeric count, a non-numeric index, and a line with fewer indices than declared, and expect each exception. A well-formed line should still build normally.